The NativeRender class carries small bits of cleanup debt. Its accessor for the clickable views is named getmClickView, which leaks the field's "m" prefix into a public API and reads awkwardly for callers. renderAdView also has redundant casts on findViewById results and a variable declared as null and then assigned right away. I want these tidied up with no change in behavior, and every caller kept working.

Right now renderAdView casts each findViewById result to FrameLayout, TextView or ImageView. It also declares selfRenderView as null and assigns it from ad.getAdMediaView(adContainer, adWidth) a few lines later. The generic findViewById infers the target type, so the casts are noise. Declaring selfRenderView where it is assigned reads better and keeps its scope tight. Neither edit changes what gets rendered, and mClickView is still cleared at the top of every render.

The accessor getmClickView exposes the Hungarian "m" prefix in its public name, so I'm renaming it to getClickView. It still returns the same mClickView list. I considered keeping the old name as a deprecated alias, but the only caller I know of is TopOnAds, where the list is passed to ATSDK.prepare, so a plain rename plus updating that call is simpler. I still need to search the project for any other uses of getmClickView before dropping it. There's no logic to test here. A compile of the whole project, plus a quick check that a rendered ad still registers its click views with ATSDK.prepare, should be enough.